Native ads have two failure-handling problems. When the ad-id logging request errors out, the error is only printed and the app's native listener never hears that the load failed, so it can wait indefinitely. Separately, if a retry of the current network finishes the waterfall synchronously, the next load skips the first network instead of starting from the top with weighting. The listener should get a load-fail callback, and each new waterfall should start cleanly.

In the AdidLogApiTask error handler, the code builds a BMAdError(113) and calls printMsg, but then discards the result. Every other failure path probably reports to NativeListener, so the app gets no signal here. I'll pass the printMsg result to NativeListener.onLoadFailAd, guarded by a null check on the listener. I still need to confirm that printMsg returns what onLoadFailAd expects.

The second problem is in the retry path. It reads mAdList at nFailCount, calls callAdNetwork, and then adds one to nFailCount. The existing comment says that increment adds to whatever index callAdNetwork left. But the block that ends a waterfall sets nFailCount back to 0 so the next load starts with weighting. If callAdNetwork reaches that block synchronously, the later increment leaves nFailCount at 1, and the next load skips the first entry. I could move the increment before the call, but that would shift the index callAdNetwork sees during the call. I could compare nFailCount before and after, but that breaks when the index legitimately passes through 0. A counter that goes up each time the reset happens is unambiguous. I'll snapshot it before the call and increment nFailCount only if it has not changed. A test should drive a retry whose network call finishes the waterfall at once and check that the next load begins at index 0. Another test should check that the index still advances normally when the waterfall is not finished.